The help screen's webview loads its help page from a server address hardcoded into the activity, as do many network calls across the app. Pointing the app at a different server means editing every screen by hand. The help page should use the shared, centrally configured server base like the rest.

Th_Common_problems loads the help list into help_webview from a literal address that includes the host, the "KGC.WebApp.Manage/Web_UI/Help/HelpList.html" path, and the user's UID from session.user. The same host is also written out in many other activities and adapters, both for the web app pages and for the service calls on another port. CommonApi in com.th.th_api is probably meant to hold the base addresses, with Link_IP for web app pages and Test_IP for the service interfaces. The help page is a web app page, so it takes Link_IP and not Test_IP.

I am keeping the relative path and the UID query exactly as they are and only replacing the prefix. Link_IP has to end in a slash, because "KGC.WebApp.Manage/..." is appended right after it. I still need to check that in CommonApi. The other hardcoded call sites in the project need the same treatment. A check should confirm that the final URL matches the old one when Link_IP holds the current base.